The mutual-interest list in the Android app has several crashes and stale-state problems. A username with two spaces in a row crashes the row bind. If loading a profile fails, or the server returns a non-2xx response, the row's add button stays disabled for good and the user gets no message. The interests loop can go out of bounds. After one dialog shows "INVITED" or "UNBLOCK", later dialogs can show the wrong invite state. An invite can remove the wrong row if the list changed in the meantime. All of these should be fixed so the list stays usable and correct.

Several separate faults in this adapter share the same shape. The code assumes state stays fixed, or data lines up, when it may not. I'll take them one at a time and update the explanatory comments as I go, so they describe the fixed behaviour and not the bug.

The name split in onBindViewHolder uses split(" "), so "Jane  Smith" yields an empty second element, and the substring(0,1) on it throws. Splitting on the regex " +" collapses runs of spaces. A leading space can still give an empty first element, but the second element is no longer empty for the double-space case, and the length check stays as it is. Trimming first would be an alternative, but the regex is the narrowest fix for the reported crash.

The add button is disabled on click and only re-enabled by the success path about 200 ms later. onFailure is empty. The catch block swallows the NullPointerException from response.body() being null on non-2xx responses. Both paths should call add_request.setEnabled(true) and show a short Toast, so the user knows to retry instead of facing a dead row. I'm putting it in the broad catch rather than adding an isSuccessful check. That way malformed JSON gets the same recovery.

The interests loop bounds i by resourceItem.getInterests().size() but indexes mUserInterests.get(i). The body already treats the user interest as the primary item and looks it up in mInterests. So the right bound is mUserInterests.size(), not a min of the two sizes.

flag and fisrtTime are adapter fields and are never reset. Once one dialog sets them, every later dialog skips the default "INVITE" label and never re-seeds the block status. Resetting both to 0 right before the thread scan makes each dialog judge only its own profile. Related to this, the non-blocked branch checks the global QuaretroApplication.isBlockStatus(), which can carry over from another user. Checking the current thread's getBlockstatus() ties the "INVITED" decision to the thread actually matched. I'm leaving the blocked-by-other branch's global seeding in place. Whether the rest of the app still needs that global probably deserves a look.

The invite success path removes chatThreads.getResource() at the captured bind-time position after a 500 ms postDelayed. If rows were removed or inserted in between, that index names another user, or is out of range. Inside the runnable I'll scan for the entry whose getAppuserid() equals reciverid and remove that index, then stop. If it's already gone, nothing happens. This assumes reciverid and getAppuserid() are comparable with equals, which I should confirm from their types. If one is boxed and the other a string, the match silently fails.

Tests should cover these cases. A double-space username binds and shows "First S". A failed or 404 profile call re-enables the button and toasts. A user with fewer entries in mUserInterests than interests, or more, renders without an exception. Opening an invited profile and then an uninvited one shows "INVITE" on the second. Two quick invites on adjacent rows each remove the correct user.